Some parameter and field names in the date and screen utilities say the wrong thing. The day formatter takes seconds but calls its argument timeInMillis, and the year-picker screens keep the selected year in a field called language. Callers are being misled. Names should match what the values hold.

formatDayOfMonthAndWeekday is documented as taking a time in seconds, and it multiplies its argument by 1000 before calling setTimeInMillis. Yet the parameter is called timeInMillis. The same goes for formatDayWithLeadingSpace, which forwards to it and prepends a space. Anyone reading a signature would likely pass real milliseconds and get a date far in the future. I keep the behaviour and rename the parameter to timeInSeconds in both methods. I prefer that to dropping the multiplication, because I'd rather not change the unit callers already rely on. Existing callers still need a look to confirm they pass seconds.

The same cleanup covers the year screens, where language holds the year string, and the festival icon resolver's struct_event argument. Those are pure renames too. A test can pin formatDayOfMonthAndWeekday(1700000000), checking it returns the day number and weekday name in the default locale for that instant.